On the partner preference form, tapping Marital status's current choice opens a side picker drawn over the form. The existing test never exercises that flow: whether the picker hides the form behind it, whether picking another status updates the row, and whether the drawer closes again. A regression could show the form through the picker or drop a selection unnoticed.

The test in PartnerPreferenceJobsTest waits for the expandable list to fill in and presses "Only members who match these preferences". It then goes straight to "More Preferences" and checks that each row label, such as "Marital status", appears in words. Nothing in it opens a row's picker. So nothing checks that the picker container, rightFragContainer, paints an opaque background, or that a choice made there makes it back into the row's summary.

I'll extend the same test rather than write a new one, because the form is already set up at that point. Pressing "Never married" should open the picker. I assert that its background exists and reports PixelFormat.OPAQUE, so a see-through picker fails the test. The drawer slides, so I drive its frames with RefinePickerTest.frames before waiting for "Widowed". Then I press "Widowed" and "Done", drive the frames on the list so the drawer shuts, and expect the row to read "Never married, Widowed". That pins down multi-select joining with a comma and the value surviving the close.